The edit screen for the medical licence form (GuiEditarLicencaMedScreen) is harder to read than it should be. The menu-state handler names its String as if it were a list and wraps it in a pointless empty-string concatenation. Every text-field responder casts the menu to the type it already has. The same clutter appears in the sibling edit screens for identity, licence and deed. I want these screens cleaned up so they read plainly and consistently. Behaviour must not change: server updates still fill the right boxes, and typing still sends the same updates under the same field names.

In the state-update handler, the screen sets `menuStateUpdateActive`. It then checks for element type 0 with a String state and matches the element name against the six field names, `tf_licenca_med_nome` through `tf_licenca_med_validade`. It pushes the value into the matching EditBox with `setValue(("" + listString))`. The pattern variable is called `listString` even though it is just a String. Prefixing it with an empty string only produces an equal String, so the concatenation adds nothing and makes a reader wonder whether a conversion is meant. In `init`, each of the six responders calls `((GuiEditarLicencaMedMenu) menu).sendMenuStateUpdate(...)`. The screen extends `AbstractContainerScreen` parameterised with what is probably `GuiEditarLicencaMedMenu`, so `menu` already has that static type and the cast is redundant.

None of this is a functional bug. It is noise that hides the real shape of the code: match a name, set a value, and have the responder send the full text unless an update is being applied. I want to rename the pattern variable to `stringState`, pass it straight to `setValue`, and call `menu.sendMenuStateUpdate` without the cast. The guard on `menuStateUpdateActive`, the element type 0, the field-name strings and the trailing `false` argument all stay exactly as they are.

One alternative is to go further and fold the name-to-EditBox matching into a map, or build the six fields in a loop. That would shrink the file, but it reshapes code that mirrors the sibling screens line for line and would make this screen diverge from them. It also mixes a structural rewrite into what should be a safe tidy-up. I keep the if/else chain and the explicit per-field setup and only strip the redundant pieces.

On edge cases, removing the concatenation is safe. The `instanceof String` pattern already rejects null, so the old code never turned a null into the text "null", and the new code never sees a null either. For any non-null String, `"" + s` equals `s`, so `setValue` receives the same content. Removing the cast cannot fail at runtime, because the cast could only ever succeed. If the screen's generic parameter turns out not to be the menu type, the compiler will reject the uncast call, so compiling is the check. The `menuStateUpdateActive` flag still brackets the whole handler, so values set from the server still do not echo back through the responders.

The same pattern exists in the identity, licence and deed edit screens: the same `listString` naming, the same concatenation in the handlers I've checked, and the same casts in their responders. I apply the identical cleanup there so the screens stay uniform. Other generated screens in the project may carry the same idiom and are worth a look, but I only change the ones I've checked.

A test should pin down that behaviour is unchanged. A type-0 String state for each field name sets that EditBox to exactly the given text. A non-String state, another element type, or an unknown name leaves every box untouched. Typing into a box sends one update carrying that field's name and its full current text. Applying a state update does not trigger a send.